In UserPrefs.clearSettings, the two SharedPreferences handles are called sp1 and sp2, which says nothing about which store each one clears. A reader has to decode the key concatenation to tell the home settings from the assigned-home settings. The names should make this obvious without changing behaviour.

Right now clearSettings opens two preference files. Both names start with getUserId() plus getEmpId(). One ends with homeKey and the other with assignHomeKey. Each is opened with Activity.MODE_MULTI_PROCESS and wiped with edit().clear().commit(). The only problem is the local names sp1 and sp2, which hide which file is which. I'll rename them homePrefs and assignPrefs to match their keys. I could pull the two repeated blocks into a helper that takes the key suffix. For two short calls, though, that adds indirection and changes the method's shape, and the goal here is only readability.

The key strings, the mode, the synchronous commit and the clearing order all stay exactly as they are. The variables are local to this method, so no caller is affected. There's no behaviour to test. A check that both stores are empty after clearSettings should pass unchanged, and that is enough confirmation.